After a camera hotspot session ends, the next session does not restore the right Wi-Fi network. The connector keeps the network ID from the very first connect forever, so later disconnects bring back an old network even when the user was on a different one. Each disconnect should restore the network that was active before that session's connect.

Today `_wifiNetworkIdWithInternet` starts at -1, and connectToNetwork records the active network only while the field is still -1. The field doc says only the first recorded value is kept. In disconnect, when the value is not -1, it calls `enableNetwork` with that ID and then `startScan`. Nothing ever sets the field back to -1. So after the first disconnect, every later connect skips recording, and every later disconnect re-enables the ID from the first session. If the user has moved to another home network in between, that is the wrong network.

The smallest fix is to clear the field to -1 right after `enableNetwork` inside the existing branch. I keep the first-value-wins rule within a session, so repeated connects between two disconnects still keep the original network and not the hotspot. `startScan` still runs in every case. The class and field docs need wording that says the value is kept only until disconnect.

A test should connect, disconnect, switch the active network, then connect and disconnect again, and check that the second restore uses the new ID. A second disconnect with no connect in between should not call `enableNetwork` again.